The builder classes that start our activities go by inconsistent names. StringListActivity_ uses IntentBuilder_, while SenderActivity_, SelectRecipientsActivity_ and SettingsActivity_ use Builder. Callers have to remember which name each activity uses. All of these builders should share one name so that launching any activity reads the same.

Right now SettingsActivity's inboxClickListener and sentClickListener each declare a local `StringListActivity_.IntentBuilder_` from `StringListActivity_.intent(this)`. They then set the title and extras on it. The builder nested in StringListActivity_ carries a trailing underscore, and the sibling activities call theirs plain `Builder`. Neither name matches the other, so each call site has to spell it differently. I'm settling on `IntentBuilder` for all of them. It says what the object produces, avoids the odd trailing underscore, and is more specific than a bare `Builder`.

In StringListActivity_, the class needs renaming along with both constructors, the `hint` and `title` return types, the generic argument to PublicIntentBuilder, and both `intent` overloads. The same rename goes through SenderActivity_, SelectRecipientsActivity_ and SettingsActivity_. Every caller has to follow: the two listeners here, plus NewMessageActivityBase and DeliveryResultRowClickListener. Nothing about behaviour changes, so compiling the project is the main check. I should also search for any remaining references to the old names, probably in tests or other launch sites.